On the location screen reached from "New location" (Car or "Enter your own"), moving to the bottom row's Help and pressing FIRE should only show the "Save new location" help. It must not also save a location.

In LocationSelectScreen.keyPressed, when the menu has focus, FIRE dispatches exitCommand or helpCommand, whichever is focused. The comment says the FIRE handling below still runs for the same key press. So pressing FIRE on Help also falls through to the row's mark/select handling, which probably stores a location. The fix is to return right after each dispatch. The row's Mark or Select then keeps the FIRE handling below, and Exit and Help do only their own job.

FormMenu's command removal also needs a look. Today, whenever the menu has focus and still has items, it calls moveTo(0), even when the removed item was not the focused one. If the screen swaps commands on that row, focus can jump to Exit. Instead, focus should stay on its own command. If the removed item sat before the focused one, focusedIndex shifts down by one. If the focused item itself is removed, focus moves to the item now at its position, clamped to the last item.

The test should cover both choices. For each, it goes down to the row, moves right from Exit to Help, presses FIRE, and checks that the help text appears and that locationName is still empty.